The `ec` helper code and the SM2 utility build against a set of local curve packages (`curve`, `asn1`, `params`, `signers` and others) that copy Bouncy Castle types under different names. Meanwhile, other parts of the same code already import `org.bouncycastle` classes such as `SM2Engine` and `BouncyCastleProvider`. Two parallel type families do not mix: a point from one cannot be passed to the other. I want these classes to use Bouncy Castle's own EC, ASN.1, parameter and encoder types directly, with the endomorphism caching behaving as it does today.

Today `ECMath` works on `curve.CurvePoint`. It caches the endomorphism-mapped point on the curve under the key "bc_endo" through a `PrecomputeCallback` whose `compute` method receives the existing `PrecomputedInfo`. If `isReusable` accepts the cached `EndomorphismPair` for the same `PointSource`, it returns that pair. Otherwise it maps the point with `pointSource.getPoint().map(point)` and stores a new pair. The rounding helper adds `CurveConstants.ONE` when the high bit is set. None of this logic is wrong. The problem is that the types are local look-alikes of Bouncy Castle's, while the SM2 code already reaches into `org.bouncycastle.crypto` and `jce`.

My plan is to switch to the real types one for one: `ECPoint`, `ECConstants`, `PreCompCallback`, `PreCompInfo`, `ECPointMap`, `ECCurve` and `ScaleXPointMap`. Keeping a wrapper layer would only put more conversions at every boundary. The callback method has a different name on the Bouncy Castle interface, `precompute` rather than `compute`, so I have to rename the override, not just the types. I probably also need to confirm that the curve's `precompute(point, name, callback)` signature matches what `ECMath` calls.

Other code has to move in the same step. `EndomorphismPair` has to implement `PreCompInfo` and hold an `ECPoint`. `PointSource.getPoint` has to return `ECPointMap`. `SplitMultiplier` has to build a `ScaleXPointMap` from `curve.fromBigInteger`. The SM2 class's imports for ASN.1, Hex, Base64, params, generators and signers change too. The rest of the project still needs a look for leftover references to the old packages.

A test should check three things. The second call for the same point and the same `PointSource` returns the cached mapped point. A different `PointSource` instance triggers recomputation. The rounding helper gives the same results it did before.